The plaza and loft drawing code depends on a drawing-lambda class that lives in the `coil.disk` package and has an unclear name. It is our own UI code, not the image library's. It should live in our plaza UI package under a readable name, so callers and readers can find it and know what it is.

Right now `FacetBurstOverlay` builds its draw callback by constructing `DiskLruCache$$ExternalSyntheticLambda0(4, progress)` and calling it inside a `Canvas`. `LoftBust` does the same with body 5 and a `LoftWoman`. The class is a multi-body function object where `classId` picks which drawing routine runs. It imports our own `facetPath` and `LoftWoman`, so it is plainly app UI code, yet it sits in `coil.disk` next to the image library's cache. I'm moving it into `lorvilia.pair.ui.plaza` and calling it `PlazaLoftBlocks`. I'm not splitting it into separate functions per `classId`. A plain rename and move keeps every body and its dispatch exactly as they are, which keeps the risk low.

Once it sits in the plaza package, the class can use `facetPath` directly, so that import goes away. In this file, the call in `FacetBurstOverlay` switches to the new name, and the backticked import is dropped. Since the file probably already sits in the plaza package, it shouldn't need a new import, though I should confirm that. The loft deck file needs its import and its `LoftBust` KDoc updated too. I should also search for any other callers of the old name. A test, or at least a check of the render, should confirm that bodies 4 and 5 still draw the burst and the bust the same way.